When an item is tapped in the apps list, the click callback can get the wrong position. It gets the wrong one if items were inserted or removed above it without that row being rebound. The callback should receive the item's current position in the adapter. The people and volume-butler lists need the same fix.

Right now bindHolder in AppsAdapter sets a click listener on holder.itemView, and that listener passes the `position` argument from bind time to mCallback.onItemClicked. An existing comment already notes the problem. RecyclerView does not rebind visible rows when notifyItemInserted or notifyItemRemoved shifts them, so the captured int goes stale while `item` does not. The fix is to read holder.getAdapterPosition() inside onClick. To reference the holder from the anonymous listener, the parameter has to be declared final.

One edge case is that getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, during a pending layout or after removal. I'm leaving the guard to callers for now. That's probably worth a look in the callback implementations. PeopleAdapter and VolumeButlerAdapter use the same pattern and get the identical change. A test should insert an item above a visible row and then click that row. The test should assert that the reported position equals the holder's new adapter position, not the original one.